The recipe list screen no longer builds. The check entity, the placeholder card, the icons and the recipe check storage have moved or been renamed elsewhere, and the screen still uses the old imports, field names and calls. It must compile against them again while keeping its behaviour: "check all" still writes all matching recipes in one bulk call, and a single toggle is still written off the main thread. Source filter 3000 should also match ids by their leading "30" in a way that cannot throw on ids shorter than two digits.

The screen has two write paths. For "check all" it filters the current recipes by source, maps each one to a RecipeCheckEntity and writes the list in one batch through the database's check DAO with updateChecks. For a single toggle it launches on Dispatchers.IO and calls updateCheck on the repository API. The check-all path uses the old entity, which has fields check and initialKey, and the old DAO accessor. The entity now lives in app.entities with fields checked and profileId. Checks are reached through recipeCheckStore(), whose batch method is insertAll and takes an ArrayList. The locale data source already uses the store with getRecipe and insert, and the API method is now updateRecipeCheck.

I will point the imports at app.dialog.SearchPlaceholderCard, app.icon.AppIcons and app.entities.RecipeCheckEntity. I will also import RecipeViewModel from its module package. The entity gets built with checked and profileId, where profileId still takes recipeViewModel.initialKey. Because insertAll asks for an ArrayList specifically, I wrap the mapped list in ArrayList(it) rather than change the store's signature. The store is implemented in Java against that type. The RecipeList and SearchPlaceholderCard call sites need their parameter names changed to onCheckedRecipe, content and title. I will still check those composables to confirm nothing else in their signatures moved.

The 3000 filter currently does substring(0, 2).toInt() == 30. That throws for any single-digit source id, and it is clumsier than it needs to be. I want startsWith("30"). It matches 3012, 305 and 30 and rejects 4030 and 3100, just as before, and it simply returns false for short ids. The repository collector and RecipeMapper use the same rule, so all three stay in step. Negative ids also fail to match under both forms, so the results do not change there.

Tests should cover a few cases. A single-digit source id under filter 3000 must be excluded rather than crash, and ids such as 305 and 3012 must be included. "Check all" should produce one insertAll call carrying every matching recipe with the requested checked value and the current profile id. A single toggle should reach updateRecipeCheck with the view model's initialKey.